The app bar offset listener used by the winery sponsorship screen has a vague, numbered name, AppBarOffsetListener2, that says nothing about where it is used. Readers can't tell which screen it serves. It should carry a name tied to that screen, with no change in behaviour.

Right now WinerySponsorshipActivity registers an AppBarOffsetListener2 on its appBar, passing the toolbar and headerImageView. That class already imports WinerySponsorshipActivity and fades the image alpha as the bar collapses, so it is really specific to this screen. The trailing "2" only hints that some other offset listener probably exists, which invites confusion. Renaming the class to WinerySponsorshipAppBarListener and keeping it in app.listeners is clearer than adding a comment or merging it with the other listener. Merging would risk changing another screen's collapse behaviour.

What has to change is the class declaration, its constructor, the import in the activity, and the construction call in the activity. The constructor signature and fields stay the same. Any other references to the old name still need a search across the project. Nothing here touches the null sponsorshipAdapter issue noted in the comment. A test only needs to confirm that the screen builds and that the header still fades on scroll as before.